When a dialog built with CustomDialog is open and the device rotates, the dialog comes back without the view that was passed to setMainContent. Users see an empty or broken dialog after turning the phone. After a rotation the recreated dialog should be showing again and should hold the same main content it had before, at least for the non-framed form.

CustomDialog is a DialogFragment. On a configuration change the activity is rebuilt and the fragment manager restores the fragment, which then builds a fresh Dialog. The main content probably lives only in a field set through setMainContent, so the fresh dialog probably never gets it back, or it tries to add a view that still has the old dialog's window as its parent. I need to check how CustomDialog keeps that view across recreation. I also need to check how it attaches the view when setIsFrame(false) is used. The rebuilt dialog should take the same View instance and detach it from its old parent before adding it.

In this test file I pin down the behaviour with a plain Activity driven by Robolectric's ActivityController. I show the dialog under the tag "dialog" with a bare View as content, then switch qualifiers to "+land" and call configurationChange. After that I look the fragment up again by tag. The test asserts that its dialog is showing and that content.getRootView() is the new dialog's decor view. That check proves the view moved into the new window, not merely that some dialog exists. The test needs imports for Dialog, DialogFragment and CustomDialog.